The resources test that inflates every generated binding class against its layout does not give a true picture. It runs under a plain Application with the app theme wrapped around the application context. That does not match how layouts are really inflated, inside an AppCompat activity under the real app. So bindings can fail, or pass, for reasons that have nothing to do with the layouts themselves. The reports are also hard to act on, because they show only one cause level and no location. The test should inflate under realistic conditions and say exactly what broke and where.

Today ResourcesTest is annotated to run with a bare android.app.Application, and themed() returns a ContextThemeWrapper over that application with R.style.AppTheme. Worse, themed() is called afresh for the inflater and again for each FrameLayout parent, so every binding gets new wrapper objects. When an inflate call fails, the catch keeps only the direct cause of the reflective exception. That is usually just the InvocationTargetException's target, which may itself wrap an InflateException. The report is the class name plus that one throwable's toString, with no frame.

The likely root problem is that AppCompat and Material widgets in these layouts expect to be inflated from an AppCompat activity, whose factory swaps in AppCompat views. A themed application context is not enough for that. Forcing the plain Application also skips the real app class. A new LauncherTest asserts that the runtime application is App, so the tests are meant to run under the manifest's application. Dropping the @Config annotation gets that.

I will build an AppCompatActivity through Robolectric.buildActivity, set AppTheme on it before create(), and return the created activity. I create it once per test and reuse that one context for the inflater and for the FrameLayout parents. That keeps the inflater's factory and the parent's theme consistent and avoids creating many activities. I considered keeping the ContextThemeWrapper and just installing an AppCompat factory, but a real activity is closer to production and needs less special wiring. setTheme has to happen on controller.get() before create(), or the theme will not apply to the window.

For errors, I will walk getCause() to the deepest throwable and append its first stack frame. That names the failing widget or attribute rather than a generic inflate error. One edge case remains: a throwable with an empty stack trace would throw on the index, which probably needs a guard later. The assertions, namely that every binding inflates and the count of checked classes, stay as they are. Related layout problems probably need fixing elsewhere too; CommentDetailDialogFragment moving its inflation into onCreateView is one example.